The shared UI helpers in the common module have been reorganised: the bottom action-sheet menu, its item type, the toast helper, the link router and the image URL resizing helper now live under new packages or names, and the old ones are gone. The abstract thread content view still refers to the old names, so the forum thread screens no longer build. Update this view so it compiles against the reorganised helpers and still behaves the same: a long press on a post image offers "保存到相册", and the book card still shows a resized cover.

Right now this view imports ToastUtil from the old ui package, ActionSheetDialog and MenuItem from module.common, and LinkRouter from module.common.link. In saveImageToAlbum it builds a one-entry menu, a MenuItem with id 0, the label "保存到相册" and colour "#424242". It creates an ActionSheetDialog on TangYuanApp.getCurrentActivity(), attaches an OnItemClickListener and calls show(this). The book card loads its cover through ImageUrlUtil.resize with TargetSize.BOOK_COVER_M, falling back to nocover320_200. None of these names exist any more after the reorganisation, so the file fails to compile. Its subclass PostThreadContentView is being moved to the new names in the same pass.

The fix is a straight rename, with no rework of the flow. The menu type becomes ActionSheetItem and the sheet becomes ActionMenuPopup from module.common.dialog. The listener is attached with setItemClickListener and the sheet is opened with showAtBottom(this). ToastUtil now comes from the util package, LinkRouter from module.common.router, and the cover URL comes from ImageUrlUtil.getSizedUrl. I keep the same item id, label and colour, and the same target size and placeholder, so the user sees the same thing. The other callers being migrated, PostThreadContentView's manage menu and the photo picker in the input bar, build the popup from TangYuanApp.getContext(). I follow that instead of keeping getCurrentActivity(), so every call site goes through one path.

That context switch is the one real behavioural risk. If getContext() returns an application context rather than an activity, a popup can only appear if it takes its window token from the anchor view passed to showAtBottom. I believe that is how the popup works, because it is anchored to this view, but I still need to check that ActionMenuPopup does not build anything that needs an activity theme. The listener body and its id 0 check stay the same, so the save path itself does not change.

Other files still calling the old names, such as ToastUtil.showWithDuration or ComplaintDialog.show, are handled in their own files. Here I only need the project to compile. To test it, I long-press an image in a thread, check that the bottom menu shows the single save entry and that tapping it saves the image. I also open a thread with a linked book and check that the cover loads at the medium size, or shows the placeholder if it fails.